In FlightUtilityImpl, the lookup of an airline by its IATA code keeps its query in a local variable called queryAiports. The name is misspelled and suggests airports, which misleads anyone reading this method. Give it an accurate name, and leave the lookup's behaviour unchanged.

When the identification scheme is the IATA code URI, the method creates the named query "Airlines.findByIATACode" and binds the identifier as positional parameter 1. It then returns the first Airlines row if the result list is non-empty. The local holding that query is named queryAiports. That is a typo, and it also names the wrong entity, since the query concerns airlines, not airports. It was probably copied from an airport lookup. I'll rename it to queryAirlines, which matches the named query and the airlines list it fills.

This is a local rename only, so nothing outside the method depends on the name. The scheme check, the parameter binding, and the first-row-wins rule all stay as they are. The same is true of the null return for other schemes and the NullPointerException on a null scheme. Existing tests for the IATA lookup should pass unchanged. No new test is needed, because behaviour does not move.